When a clipboard paste yields a content URI whose MIME type cannot be resolved, the paste call never reports back. The caller waits for a result that never comes. Every paste should produce exactly one callback result, with this case reported as a failure.

In MyClipboard's paste path, when there is a URI, I ask contentResolver.getType for its type. Only when the type is non-null do I build an ImageDecoder source, decode it and call callback with "粘贴成功". A null type falls out of the if with no else. The null-URI branch does answer with "剪切板是空的", so the null-type path is the only one that leaves the caller without a reply. Any caller waiting on that callback probably stalls or leaks a pending request.

The fix is an else branch that calls callback(funCallResult("粘贴失败", "")). This mirrors the empty-clipboard branch's empty data. A distinct failure message keeps the case apart from an empty clipboard. I also update the comment so it no longer says no callback is made.

The existing note about ImageDecoder on API below 28 is separate, and I leave it alone. A test should give the paste path a URI whose getType returns null and check that the callback fires once with "粘贴失败" and empty data.